The phone/email edit screen has two problems. First, after a successful update it records whatever is in the input box when the reply comes back. If the user edits the field while the request is in flight, the profile shows an address that was never sent. Second, when sending a verification code is refused, the screen shows the loader's generic text instead of the server's own reason. The saved value should be the one actually submitted, and refusals should show the server's message, falling back to this screen's own error text.

Right now the update-complete callback reads inputView.getText() again when the result arrives with status 1, and stores it through userInfo.setPhone or the email setter depending on editType. The request parameters were built earlier from a string `s`, added as "phone" or "email" together with "rcode". So anything typed after submitting gets persisted as if the server had accepted it. The fix is to keep the sent value in a field at the point where the params are built, and use that field at completion. I'd rather do this than disable the input during the request. Disabling it doesn't cover text that changes between building the params and the loader starting, and it adds UI state to restore. One edge case: if completion somehow fires without an assignment, the field is null, so I should check that the assignment sits on every path that actually sends the request.

For the verification-code failure branch, `msg` today probably comes already filled with the loader's generic wording, so the StringUtils.isBlank fallback to get_random_password_error never fires. I'll parse result.getRawData() as JSON and take "errorMsg", falling back to "msg". I'll swallow parse failures, so a blank or non-JSON body leaves `msg` as it was. Tests should cover three things: editing the field after submit still stores the submitted value, a JSON reply with errorMsg shows that text, and a reply with no message shows get_random_password_error.